The visibility overrides in BaseCommonFragment, onHiddenChanged and setUserVisibleHint, take a single-letter parameter `z`. This hides what the flag means and makes the show/hide branches easy to misread. The parameters should carry descriptive names that match the framework's meaning, and behavior should not change.

Both overrides take a Boolean called `z`. In onHiddenChanged, true means hidden, so the branch calls onInvisible, and false calls onVisible. In setUserVisibleHint, true means visible to the user, so the same letter drives the opposite mapping: onVisible for true, onInvisible for false, and only when createView is non-null. One letter covering two opposite meanings is exactly how someone ends up swapping a branch. I'm naming them `hidden` and `isVisibleToUser`, which are the Android Fragment names, so the intent is clear where it's used. The same kind of rename of vague parameters is happening in several other classes, such as TabLayoutManager and the gift panels.

This is a rename only. Every super call and branch keeps its logic. The existing comment still holds: hints that arrive before the view exists are dropped, and onVisible can fire more than once because onResume also triggers it. Kotlin warns when an override's parameter name differs from the supertype's, so aligning the names probably also clears those warnings. No callers should break, though it's worth checking for named-argument calls. A test, if one is added, should assert onHiddenChanged(true) leads to onInvisible and setUserVisibleHint(true) with a created view leads to onVisible.